The browser's alternate bottom navigation bar and its sort popup have their click handlers mixed up. Tapping a bottom bar item should open the in-app pick screen with a fading mask, and choosing a sort entry should update the sort and reload the list.

Right now `binding.bottomNavigationAlt` gets a `BrowserSortItemListener` built from the fragment, binding and view model. That class is the sort popup's `onItemClick` handler and takes the fragment and a sort popup, so it does not belong on the bottom bar. The popup in turn gets `SortPopupItemClickListener(this, popup)`. The fix is to give each view its matching class. The bottom bar gets `BrowserPickMenuListener`, which opens the pick screen and fades the mask. The popup gets `BrowserSortItemListener(this, popup)`. I am reassigning existing classes rather than writing adapters or new listeners.

This only works if the classes match the APIs they attach to. `BrowserPickMenuListener` has to implement `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected` instead of `MenuBar.MenuItemCallback`. `BrowserSortItemListener` probably needs to read the fragment's `sortArray` and call the popup's `setItemList`, the same call the fragment uses when it builds the popup. Tests should check that a bottom bar tap opens the pick screen. For the popup, they should check that picking the current type flips the order between 0 and 1 and that a new type keeps the order. They should also check that out-of-range positions are ignored and that the popup items are rebuilt before `updateDisplayList` runs.